Any page loaded in the app's web view that asks for the device location gets it silently and immediately. Users are never told that a page wants their position and cannot refuse. Each such request should ask the user first, naming the requesting origin, and share the location only if the user agrees.

Today onGeolocationPermission in BaseWebFragment1 calls callback.invoke(origin, true, false) for every request. Every origin is granted location access with no user involvement, though the false means the grant is not retained. The fix is to put a decision in front of that call. The simplest option is a modal AlertDialog built from getActivity(). The message names the origin, OK invokes the callback with true, and Cancel invokes it with false. retain stays false both ways, so the question comes back next time rather than being remembered. I keep a plain dialog instead of a stored per-origin allow list, since that would need persistence and a settings surface.

There are edge cases. If the fragment is detached, or getActivity() is null, I cannot show a dialog. In that case I deny right away so the WebView is not left waiting. I make the dialog non-cancelable so back or an outside tap cannot dismiss it without a callback being invoked. origin and callback must become final for the anonymous listeners. A test should check that nothing is granted before the user taps, that OK grants, that Cancel denies, and that a detached fragment denies.